The image picker cap for homework and comment photos is written as a bare 9 in several places. These appear both where the Boxing config is first built and again at each album launch. Other shared keys across the app, such as bus tags and intent extras, are also repeated as string literals. The goal is for each limit or key to be defined once and referenced everywhere it is used, so the copies cannot drift apart.

In CommentStudentActivity the picker config is built once with withMaxCount(9 - list.size()), and the permission callback resets it to 9 - list.size() before each Boxing launch. PublishHomeWorkActivity repeats the same pattern. The 9 is really the capacity of the grid that HomeWorkImgAdapter shows. If the adapter's limit and these literals ever differ, the picker could let the user choose more images than the grid accepts, or fewer. Both screens should therefore take the limit from HomeWorkImgAdapter.MAX. I would reference that constant rather than add a local constant in each activity, because a local constant would just be a second copy again. I still need to check that MAX exists on the adapter, is public, and matches how the adapter counts images.

The subtraction is kept as it is, so the remaining room is still computed at launch time from the current list size. What happens when the list is already full depends on the adapter and is not changed here. The same cleanup goes elsewhere. This covers the "PHONE" bus tag, the "MESSAGE_ID" extra, and the BusRegistry rows, which must keep matching the @BusUtils.Bus tags. A test should check that the max count passed to Boxing equals MAX minus the current list size.